The data-binding classes and the base activity depend on the oddly named helpers `b.l.d_2` and `b.l.f_2`, whose purpose is unclear. The binding factory methods read a "default component" they never use. The code should use the standard `androidx.databinding` API instead, so it reads clearly, stays maintainable, and behaves the same.

In this binding class, the one-argument `inflate`, the three-argument `inflate` and `bind` each read `f_2.a` into a local `d_2 sDefaultComponent`. None of them uses it. Each one delegates to its overload with a null component, so the local is dead code and the only reason for the `b.l` imports. The fix is to drop those locals and replace the two `b.l` imports with `androidx.databinding.DataBindingUtil`, the standard entry point. The delegation to the null-component overloads stays as it is.

The same pattern appears in the other binding classes, so they change in the same way. `BaseVmDbActivity.initDataBind` is the more meaningful change. It currently calls `setContentView(layoutId)` itself, looks up `android.R.id.content` and builds the binding through `f_2.b`. `DataBindingUtil.setContentView(this, layoutId())` does the same job in one call, so the manual lookup and the `ViewGroup` import go away. Reading `f_2.a` might have had a side effect, such as class initialisation, so that probably still needs a look. A test should check that each binding's `inflate`/`bind` still returns a correctly typed binding, and that the activity's `mDatabind` is non-null with its lifecycle owner set.